In SquadAdapter, the code that loads each player's image breaks Glide's request into several temporary RequestBuilder variables. This makes a simple image load hard to read. The load should be written as one fluent chain with no change in behaviour: the same URL, the ic_cric_player placeholder, full disk caching, and the same target view.

Right now onBindViewHolder builds a Glide request from the activity for the player's image URL, with ic_cric_player as the placeholder, and stores it in a RequestBuilder<Drawable>. It then calls diskCacheStrategy(DiskCacheStrategy.ALL) and keeps the result in a second variable named diskCacheStrategy, which shadows the method name and reads oddly. Finally it calls into(holder.playerImage) on that second variable. None of these intermediate values is used anywhere else, so the variables only add noise. They also force the file to import Drawable and RequestBuilder.

I'll write the whole thing as a single chain: with, load, placeholder, diskCacheStrategy, into. Each call from load through diskCacheStrategy returns the builder, so the request that gets built is the same one, and the call order and arguments stay the same. Once the variables are gone, the Drawable and RequestBuilder imports are unused, so I'll delete them too. The existing comment about the placeholder still describes the code correctly. No test should change, because images, the placeholder and caching all behave as before. A quick check that player images still appear in the squad list is enough.